The HK full-tick parser and the watchlist mock-data utility build their socket receive events with bare numeric type codes, 1000100 and 1000500. Readers cannot tell what these numbers mean, and the codes can drift out of step with the shared definitions that subscribers check against. These call sites should use the shared, named receive-type definitions so the intent is clear and stays consistent across modules.

Right now StockSocketFullTickHKParser hard-codes the receive type in two places. When a subscriber for FullTickHKSnapshotBaseEvent exists, it builds that event with 1000100. In the option CCL path, it posts a StockInfoSocketReceiveEvent with 1000500 after filling optionCode and optionCcl on the cached ItemReport. WatchListDataCombineUtils does the same thing: it uses 1000100 when it builds mock StockInfoSocketReceiveEvents. The shared config class BaseRDSConfig probably already defines these type codes as RECEIVE_TYPE_PRICE and RECEIVE_TYPE_PanKou_EXT. I'll confirm that their values are exactly 1000100 and 1000500 before I swap them in, so that receivers filtering on the type see no change in behaviour.

The fix is to import BaseRDSConfig and reference those constants instead of the literals. I'm not adding local constants or an enum, because either one would create another source of truth next to the shared config. This doesn't touch the subscriber check or the fact that the report is updated either way. Only the values passed to the constructors change, and they should be identical. A test can post through both parser paths and through the mock builder, then assert that the event type equals the config constants. That also pins the numeric values, so a later change to the config is caught.